When a checker opens a CASA file for review, the system should record that checker as the one who claimed it. Today the claim does not land on the CASA file's own record, so its checked-by value stays empty. Another checker can then pick up the same file, and a different file's record may be stamped by mistake. The claim should be written to the CASA file being reviewed, so that the second checker is turned away and the first keeps access. The file-ownership rule between makers and checkers depends on this.

In the method that decides whether the current user may see a file's records, two places claim a file for the checker. The first is when the stored checker is empty or already equals the user's email and the branch codes match. The second is when the first CASA data entity's file has no checkedBy. Both call fileInfoEntityRepository.updateCheckedBy(fileId, email). The ownership checks around those calls, though, read checkedBy and the branch code through getCasaFileInfo(). That means the file being claimed is a CasaFileInfo, while the update goes to the FileInfoEntity table.

The cause is that the write targets the wrong repository. The fileId is a CASA file id, so the update either matches nothing or stamps an unrelated FileInfoEntity row that happens to share the id. Either way, the CasaFileInfo's checkedBy is never set, and the next checker passes the "checker is empty" test. Changing the query in FileInfoEntityRepository is not the fix, because that repository serves the other file type. CasaFileInfoRepository already holds CASA-file updates such as updateRemarks, so I am adding an updateCheckedBy there: a modifying, transactional JPQL update on CasaFileInfo.checkedBy keyed by fileId. Both call sites switch to it.

This is a bulk update, so any CasaFileInfo already loaded in the persistence context keeps its old checkedBy until it is reloaded. Code later in the same request that reads getCasaFileInfo().getCheckedBy() will still see the stale value, and I am noting this on the method. The update returns the affected row count, which helps spot a fileId that matches no CASA file. CommonService has an explicit constructor, so the new repository has to be added as a field, a constructor parameter and an assignment. The existing fileInfoEntityRepository stays in place, because it is probably still used elsewhere in the class; that still needs a look.

A test should open a CASA file's records as a checker and then assert that the CasaFileInfo row's checkedBy holds that checker's email. It should then check that a second checker is refused while the first is still allowed back in. If a FileInfoEntity exists with the same numeric id, the test should also confirm that its checkedBy is left untouched.